The home-loan search list misbehaves in two ways. When the user searches a new keyword while an earlier request is still running, that stale response can still arrive and land in the list. When loading more pages fails while results are already on screen, the load-more footer stays stuck instead of showing failure and letting the user retry.

A new search proceeds when the stored keyword is empty, the new key differs from it, or the adapter has no data. In that case it stores the key on `mListApi`, sets the error type and fires a request. Nothing cancels the request already in flight, so its result can arrive after the new search starts and mix old-keyword items into the list. I'll call `mListApi.unsubscriber()` right before setting the new keyword, so any previous subscription is dropped first. Debouncing input or filtering responses by keyword afterwards would be more work, and the API already offers cancellation. I still need to check that `unsubscriber()` is harmless when nothing is subscribed, since initData takes this path on first load.

In the failure handler, the branch that calls `hideRemind()` (probably the one where items are already listed) leaves the adapter's load-more state untouched. For a paging request, where `mIsRefresh` is false, I'll call `mAdapter.loadMoreFail()`. A failed refresh keeps today's behaviour. Tests should cover two cases. A slow response for an old keyword must not appear after a new search starts. A failed page-two load must show the retry footer, while a failed refresh must not.